The system database's log tables only ever grow. Every intercepted request, rate call, currencies-family entry, account change and recognised text sent to the server adds a row, and nothing removes old ones, so the database keeps getting bigger on long-lived installs. The logs should stay bounded: once a table is full, the oldest entries should go first, and the recent history kept for debugging should stay as it is.

Right now the interceptor routes each request by path into one of the log DAO's handle methods. It uses handleCurrenciesFamily in both host branches, handleFamilyRequests for the synchronize paths or responses longer than 15 characters, handleCurrenciesChanges for /rate/get_change_rate, and handleCurrenciesData for /rate/get_current_rate after a failed call is rewritten to code 400 with an empty body. Everything else goes to handleRequestLog. The handle methods just insert, so rows add up without limit. The DAO already has dispatch counterparts, but they currently keep only the new row, which would throw away the history.

My plan is to make the dispatch variants insert and then trim the oldest rows by time, and to move every caller onto them. Deleting everything on each write is not an option, and neither is pruning from a separate job. That means the interceptor's six call sites, handleSentToServerText in the remote recognition processor, and handleAccountsChange in AccountDao's logChange. I leave the routing conditions and the 400 rewrite alone, since only the write call changes. The existing test asserts the old replace-everything behaviour, so it has to be rewritten. The new test dispatches 52 request logs with increasing times and checks that 51 rows remain with a minimum time of 1. That pins down both the cap and that eviction takes the oldest entries first.